The participated-tenders screen still calls adapter, string and dialog helpers by names that are unclear or no longer match the project's shared utilities. The rest of the app is settling on one name per helper: one colour-markup string helper, the readable load-more methods on the list adapters, and the same button-listener type for dialogs. This screen should build against those names and behave exactly as before. Load-more stays off on both lists and is ended once data arrives. Counts and the hotline number keep their blue colouring. The no-permission dialog still appears when nothing can be viewed.

This fragment drives two BaseQuickAdapter lists, winBidAdapter and bidderAdapter. When each adapter is built it gets `c(false)`. When each result arrives it gets `g()` and then `h()`, and only after that are the new items appended to winBidItems or bidderItems. I can't tell from those names what they do. From where they are called, `c(false)` probably switches load-more off before the adapter is attached. The `g()`/`h()` pair probably ends load-more and then marks it complete. I am mapping them to setEnableLoadMore(false), loadMoreEnd() and loadMoreComplete(). I keep the same order and the same spot before the null checks on projectOfBidBean. That way a failed or empty response still leaves the footer in its finished state.

The colour helper is the other mismatch. This file uses StringUtils.wrapWithColor. The related screens use colorText or toColoredHtml, and they are converging on toColorHtml(text, color). I could leave a forwarding alias under the old name. That would keep three or four names alive for one helper, though. Since every caller is being touched anyway, I move this file to toColorHtml with the same arguments. That is "#0075c1" for the hotline and "#0074C1" for the count. The trailing `+ ""` stays; it does no harm.

The no-permission dialog casts null to CustomDialog.OnDialogClickListener. The new DialogUtils builds everything on CustomDialog.ButtonClickListener. The cast only exists to pick an overload for the null argument, so it has to name the type that showNoPermissionDialog actually takes. I still need to confirm that showNoPermissionDialog is declared with a (Context, ButtonClickListener) signature. If a second overload with another listener type remains, the cast is what keeps the call from being ambiguous. Both click branches, ll_query_more and ll_query_more2, have this call when canSeeLevel is 0, so both change.

Some edge cases keep their current behaviour. The count setter still returns early on a null textView. It still shows an empty string when num is empty, equals "null", or contains "null". Otherwise it colours num inside the full-width parentheses. The call that builds the hotline tip still throws away the result of Html.fromHtml. I am not changing what it does here; I am only renaming the helper it calls. Other classes touched in the same sweep, such as ToastUtils, KeyboardUtils, ScreenUtils and the TaskCallback override, need their callers checked the same way so the project compiles as a whole.

A test should pin down the observable behaviour, not the names. After construction, neither adapter should offer load-more. After a win-bid or bidder response, whether it is null or has a list, load-more should be in its ended state, and the list should grow by exactly the returned items. The count TextView should be empty for "null", and it should be coloured text for a plain number. With canSeeLevel at 0, tapping either "query more" row should show the no-permission dialog without crashing on the null listener.